The voucher list screens build their layouts with bare numeric literals: -1 for layout sizes and 0 for colours. A reader can't tell that these mean "fill the parent" and "fully transparent". Replace them with the platform's named values so the intent is obvious, and keep the behaviour exactly as it is.

In ToUseVoucherFragment the root RelativeLayout gets its size from a FrameLayout.LayoutParams(-1, -1). The PullToRefreshListView gets a selector of new ColorDrawable(0) and a background colour of 0. Those literals are exactly FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so nothing is broken at runtime. The problem is readability: the list's own LayoutParams a few lines below already uses the MATCH_PARENT constant, and the raw numbers sit oddly beside it. GameVoucherFragment has the identical block, so I'll make the same edit there to keep the two files in step. Other voucher fragments probably share the pattern and need a look.

I'm only swapping in the platform's existing names, not adding helpers or a shared theme. The values are identical, so rendering and layout don't change. The file needs an import of android.graphics.Color if it lacks one. The rule IDs 1048579 and 1048580 are also unexplained, but I'm leaving them alone here. The only thing a check should pin down is that the list still draws with a transparent background and selector and the parent still fills its frame.